LoadRootfsSource, the coroutine body that calls ReleaseFetcher.fetchAssets with its stored URL and name, is written against unclear short names like o3.i_2, u3.e_2, m3.e_2, d4.d0_2, j3.k_2 and m3.h_2.J1. Nobody reading it can tell what it extends, what it casts to, or what the first call in invokeSuspend does. It should be written against the real Kotlin coroutine and standard-library types, like the other coroutine bodies in the package, so it can be read and maintained. Behaviour must not change.

Today LoadRootfsSource extends o3.i_2 and implements u3.e_2. It takes and returns m3.e_2 continuations, casts the scope to d4.d0_2 in invoke, passes j3.k_2.a into invokeSuspend, and calls m3.h_2.J1 on the result before fetching. From how they are used, these are almost certainly SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. ContainerDeleteLambda, ContainerScriptRunner and ContainerPidQuery are being moved to exactly those names, so this class should follow the same pattern. That keeps the lambdas consistent. A local wrapper or alias for each short name would only add another layer to decode.

The mapping is one-to-one, so the logic stays the same. create still ignores its value and rebuilds with the same $jsonUrl and $name. invoke still creates and then runs invokeSuspend with the unit value. invokeSuspend still checks the result for failure and then returns ReleaseFetcher.fetchAssets directly. I need imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope.

I should check that every caller constructing LoadRootfsSource passes a continuation of the real Continuation type and now compiles. A test should launch the lambda and confirm it returns what fetchAssets returns for the given URL and name. It should also confirm that a failed result passed to invokeSuspend is rethrown rather than ignored.